The parcelable class in the `parcel` package that carries an IntentSender, an Intent, a flags mask and flag values is named `f`. That name says nothing about what it holds, so the code that creates and unpacks it is hard to read. It should have a descriptive name, and parceling behavior should not change.

ParcelCreatorDispatch handles kind 1 by reading a sender and an intent, then two ints in a fixed order, and building an `f` from them. It also returns `new f[size]` from newArray. The class's own CREATOR is `new ParcelCreatorDispatch(1)`. The class keeps its fields as sender, intent, flagsMask and flagsValues, so IntentSenderRequest describes it well. I am renaming the class and its constructor rather than adding a wrapper or alias, because a second type would make the dispatch's return type ambiguous. A rename does nothing to the wire format: the read order of the two ints and the kind number 1 stay the same.

Every reference has to move with the class: the import in the dispatch, the createFromParcel branch, the newArray branch, the CREATOR's generic type, and the dispatch test that builds one with flags 12 and 34. Anything else that refers to `parcel.f` probably needs a look too. The test should still check that a round trip keeps the two ints in the right fields, so that a swap of mask and values shows up.